On screens built on the drag activity base, the drop-down filter menus come out in an unpredictable order, not the order of the titles passed in. The menus should always appear in the same order as the given titles, so the filter bar stays consistent and matches its labels.

Right now setMenu hands the HashMap of filters straight to downMenu.setFilters. A HashMap has no defined iteration order, so whatever DropDownMenu builds from it probably comes out in hash order, which has nothing to do with the titles array. That is the source of the scrambled menus. I could change the method to take a LinkedHashMap, but then every caller would have to change and could still get it wrong. Instead I build an ordered map inside setMenu by walking titles and putting filters.get(title) for each one, so the titles array alone decides the order.

There are edge cases. A title with no entry in filters maps to null, and I need to check whether DropDownMenu handles a null list. Keys in filters that do not match any title get dropped. setFilters has to accept a LinkedHashMap, and it already does, since it takes a HashMap today and LinkedHashMap extends HashMap. A test should pass titles whose hash order differs from the array order and check that the menus come out in array order.